The referral list labels an appointment as afternoon (下午) when its time falls in the hour after midnight, e.g. 00:30. Times from 00:00 to 11:59 should all show as morning (上午), so patients and doctors are not misled about when the visit is.

In ReferralAdapterV2, the outpatient date string is split up, and the hour is taken from characters 11 to 13 and parsed with Integer.parseInt. The morning branch requires i>0&&i<12, so hour 0 fails the check and falls into the else branch, which prints 下午. Hours 1 through 11 already come out as morning. The smallest fix is to make the lower bound inclusive, i>=0, which covers all of 00 to 11. Hours 12 and later still go to 下午, so noon is unchanged. I am not rewriting the parsing with a date formatter. The bug is only the comparison, and the current output format, with the time printed as given after the 上午/下午 label, should stay exactly as it is.

In ReferralFollowTest I want a test that pins the boundary. I log in as ZHANG and create an accepted referral to WANG at 2099-01-02 00:30:00. Then I launch ReferralActivityV2 and wait until the adapter reports one row. The test asserts that referral_date reads exactly 2099年01月02日上午00:30:00.